The listener classes wired up in the design activities have inconsistent, meaningless names. Examples are Design10IntentHandler, Design10DateEditListener and the MonthYearTextListenerV/W pair. The names differ from design to design and do not say which field or action each one serves. They should be renamed consistently by role so the wiring is readable and easy to compare across designs.

In design10Activity, wire() passes an image picker listener named Design10IntentHandler. It sets up three date fields with Design10DateEditListener for R.id.dob, Design10MonthYearTextListenerV for R.id.from and Design10MonthYearTextListenerW for R.id.to. The V/W suffixes say nothing about which one handles the start date and which the end date. The other designs use different names again for the same roles, such as IntentListener, IntentCallback, ResultListener and FirstMonthListener. The classes are already split one per role, so the structure is fine; only the names are the problem.

I will rename each listener class by role: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener, each with the design prefix. I'll apply the same pattern to every design, and to the scan listener where its name differs. Design10ColorListener and Design10ScanListener already fit and stay as they are. The class files themselves, and any other references to them, probably need renaming as well. This is a pure rename, so behaviour should not change. A successful build plus a check that each field still gets its listener covers it.